The database-opening path in MultiTypeHolder works against a connection-management helper whose names no longer say what it does. It handles one-time database initialization (first-open setup, an in-progress guard, and an open callback), yet its fields and methods speak of "configuring" and a "delegate". This is confusing next to the surrounding comments and to the other code that uses the same helper. The wanted outcome is that the open path and the kind-17 constructor use the initializer-oriented naming consistently. The locking, pragma and callback behaviour must not change.

Today openDatabase casts `secondary` to ConnectionManager. It resolves any name other than ":memory:" to the app's database path. It builds a ConnectionLock whose second argument is true only when the manager is neither configured nor initializing and the file is not ":memory:". After opening through the DatabaseDriver, it runs the static configure step once while `initializing` is set, and resets that flag in a finally. It then configures the connection and calls `openDelegate.onOpen`. The logic is sound. The problem is vocabulary: "configured" and "configureDatabase" describe a one-time initialization, and the helper is evidently being reshaped into a DatabaseInitializer with `initialized`, `initializeDatabase` and `openCallback`.

I only rename here, so the flow stays exactly as it is. That covers the same three-way condition for the lock, the same try/finally around the `initializing` flag, the same "PRAGMA synchronous = FULL" branch, and the same error handling that closes the file channel on failure. I am not merging the flags or moving the init-once check into the helper, even though that looks tempting. The lock's second argument depends on reading both flags before the lock is taken, and changing that ordering would be a behavioural change, not a rename. The constructor that sets kind 17 has to take a DatabaseInitializer so the cast in openDatabase keeps holding.

Other places need checking too. Every other construction site of MultiTypeHolder with kind 17, and every other reader of the old field and method names, probably has to move to the new type. A test should pin down a few things. The first open of a file-backed database runs initialization exactly once and then calls the open callback. A second open skips initialization. ":memory:" never asks the lock for the file-backed treatment. An exception during initialization still clears `initializing`.